The app's settings DataStore is reached through two differently named wrappers, SettingsRepository and BrametecDataStore, and neither name says clearly what the type is. Callers and tests should use one clearly named preference-store type, so the store has a single way in and reads plainly.

Today FoodBarcodeLookup's lookupFoodBarcode and lookupProductWithImage take a SettingsRepository as their service argument. They pass it on to barcode lookup, whose cache is built on the same store through openPreferenceStore and jsonCodec. The tests also build a BrametecDataStore against the same application context, for example for EnergyGoalSeeder and as a second store in the barcode cache test. That suggests two names cover one fudai_prefs store. I am folding both into one type called PreferenceStore, not keeping one of the old names as an alias, so that no caller keeps reaching the store through two doors. In this file only the parameter types change; the lookup order, the null-from-extractGtin rescan path and the best-effort image fallback stay as they are.

Everything that names either old type has to move with it. That covers the BarcodeProductCache constructor, the lookupBarcode extension, the SuspendLambda classes SyncRevisionSaver, EnergyGoalTargetInitializer and BarcodeCacheUpdate, the header comment of the key list, and the tests. EnergyGoalSeeder's signature probably needs the same change, which I still have to check. In the test files the two old imports turn into the same import twice, which I should tidy. The existing tests on cache order, eviction and the energy-goal snapshot should pass with only their type names changed, which shows that the rename leaves the store's behaviour as it was.